When a user submits the DF test screen, rows that name no template are still sent on as requests. Only rows with a chosen template should be processed. Also, when processing fails, the user just lands on the error page with no message explaining what went wrong.

In DFTestAction the loop over dfRequestVOList copies the unique field from dfTestRequestVO onto every DFRequestVO, whether or not the row names a template. Blank rows from the screen therefore go on to later processing as if they were real requests. I want to drop any entry whose getTemplateID() is null or empty after trimming. I'll remove it through the iterator's remove(), since removing from the list during the loop would probably throw a concurrent modification error. Then I skip the setter for that row. One edge case: if every row is blank the list ends up empty. What happens with an empty list afterwards still needs a look.

In the catch block the code only prints the stack trace and returns "error". I'll add addActionError(getText("dfexecute.err")) so the user sees a message. That resource key must exist in the properties bundle. Tests should check that blank and whitespace-only template IDs are dropped, that valid rows keep the unique field, and that an exception produces the action error.